After a member checks out and the ordered items leave the cart, the now-empty cart shows no product suggestions. It should recommend products of the same efficacy as what the member just ordered (job 14), so they can find related items again. The job-15 test should verify this.

Today, checkoutConfirmsAndSubmitsTheOrder walks the whole job 15 flow. It checks out the selection and confirms the order at the pharmacy with the best-fitting coupon, checking a finalAmount of 21.0. It waits for the receiveCode and asserts that queryShoppingcartProductTotalNum is 0. Then it stops. Nothing covers what the emptied cart shows. Job 14 says that screen suggests products matching the efficacy of what the member ordered. In this fixture that efficacy is 感冒发烧, so a suggestion like 阿莫西林胶囊 should appear.

I am extending this same test rather than writing a separate one, because the precondition is exactly the state it ends in: an order just placed and an empty cart. A new test would have to repeat the whole checkout.

After the count assertion, I open a fresh FG_ShoppingCartRoot through createIntent with 0. I then await 阿莫西林胶囊 on its decor view. This pins down that the emptied cart shows 阿莫西林胶囊.

The doc comment needs updating to mention job 14. The fixture or server data backing the suggestion probably needs a look, to confirm 阿莫西林胶囊 is tagged 感冒发烧.